The future tests each keep their own private listener that records callbacks, and the copies have drifted apart. One writes events like "complete user 13800138001" and polls a done() check. Another lists bare call names, marks calls that arrive off the main thread and waits for a count. Tests written against one cannot borrow the other's checks, and fixing the waiting logic means editing every copy. I want one recording listener in the shared test helpers, with one event format and one way to wait for the end, so every future test reads and asserts the same way.

Right now this test class has a non-static inner Recorder. It extends OuerFutureListener with the test's ctx, appends strings to a plain ArrayList and has done(). done() is true once the last event matches "(complete|exception).*". Every test then calls AppTestSupport.waitFor(x::done) and compares the events with hand-written strings. The completion string uses its own formatting: "user " plus the id when the attach is a User, otherwise the attach itself. The round-trip test has a separate static Recorder with a calls list, a stored result, a "!" suffix for callbacks off the main looper, and await(int) that waits for a call count. So the same idea has two shapes, two formats and two ways of waiting.

The fix I want is to delete both private copies and use a single Recorder from AppTestSupport. I take its shape from what the tests need. It keeps events in the "start", "progress N", "complete X", "exception message" form. The round-trip test expects "exception 原密码错误" and this file still expects "progress 100" and "complete null". It exposes the last result. Its await() returns the recorder itself, so a call can be chained into an assertion. I am not keeping a done() predicate for each test. The point is that waiting lives in one place and every caller uses it the same way.

One format consequence needs care. The shared recorder writes "complete " plus the attach as is, with no special case for User. So the expected string for a typed reply can no longer be written by hand as "complete user 13800138001". I will add a small assertUser(Recorder) helper in this file. It checks that the events are exactly start and then "complete " plus r.result.getAttach(). It also casts that attach to User and checks getUserId() is "13800138001". The id stays pinned even though the event text now depends on how User prints itself. The GET/POST test and the delayed-execution test both use it, so the final assertion on the delayed POST becomes assertUser(post) after post.await().

Edge cases to keep right. In the delayed test, the pending GET and POST must still show no events before the main looper is idled. Await is called only after ShadowLooper.idleMainLooper for the matching span, so the order of those steps stays as it is. The download test compares plain and handled event lists without their last entry. That still works as long as both recorders use the same format, which a shared class guarantees. The upload test still expects "complete null", so a null attach has to print as "null", and plain string concatenation does that. The helper comment says delivery is on the main thread. The shared recorder probably marks off-thread callbacks the way the round-trip one did, and then an exact list match also checks the thread. I should confirm that when I look at the helper.

Other edits follow from this. The import of AppTestSupport becomes an import of AppTestSupport.Recorder, because waitFor is no longer called here. The AgnettyResult and ArrayList imports go away. The private get(...) helper switches to r.await(). The round-trip test drops its Recorder, Looper and OuerFutureListener imports and moves from calls and await(2) to events and await(). The helper class gains the recorder along with its AgnettyResult, OuerFutureListener and CopyOnWriteArrayList imports. CopyOnWriteArrayList suits a list written from callbacks and read by the waiting test thread.

For tests, these existing ones are the check. GET and POST must each yield exactly start and complete with the typed User whose id is 13800138001. The delayed POST must finish the same way after the looper idles. Downloads and uploads keep their start, "progress 100" and final-event expectations. The server failure must surface as start then "exception 原密码错误", with an OuerException in the stored result.